Web pages opened through the in-app web page config always show the title bar and always use caching. Some pages, such as the network speed test, need to hide the title or turn off caching. Callers need per-page control over both, with the current behaviour kept as the default.

Right now WebConfig carries the title, the url and the selfActivity setting plus the status bar and button info. When it serialises itself, it puts only the "statusbar" and "buttonInfo" objects into the JSON. So the web page that reads this JSON cannot be told to hide its title or skip its cache. The fix is to add two fields, showTitle and enableCache, and have both default to true. That way any caller that sets nothing still gets today's behaviour. I add fluent setters that return this, matching the existing setters, so they chain with setTitle and setUrl the way the speed-test caller already does. Both values also go into the JSON beside statusbar and buttonInfo.

Other option: I could let callers pass raw keys in some way. Typed booleans are clearer and fit the builder style. The page that reads the JSON still needs a look, to confirm it honours the "showTitle" and "enableCache" keys and treats a missing key as true. A test should serialise a default config and check both keys are true. It should then check that each setter flips only its own key.